The ticket audit tests open an application by its position in the audit list. That assumes the list always comes back in seed order, so a reordered list makes a test open the wrong application. Tests should pick the application by the node its row shows instead.

Right now openAudit(int position) launches the audit list, waits for position + 1 rows and taps the row at that index. Its comment spells out the seed order: tk1 审核信息, tk2 开票, tk3 寄送发票, tk4 作废, tk5 冲红. The nullify tests call openAudit(3) and openAudit(4). Only the paper nullify test checks what it opened, and nothing checks that the red-flush row really is the red-flush application. If the order changes, the red-flush failure comes later, at whatever screen "通过" opens, and it is hard to read.

I will change openAudit so it takes the node text. It waits for all five seeded rows, scans each row's tv_ticket_node, and asserts "no row at " plus the node if none matches. This is better than keeping indices or sorting the list, because it names what the test means. The full node strings 发票作废（自开） and 发票冲红（自开） have to match exactly, so the seed comment needs updating too. The other ticket tests move to node names as well. Each test should still reach its own flow screen.